In the library tab, opening Playlists behaves unlike Songs, Albums and Artists. Its screen shows the whole category chip row as a filter row, and there is no single selected chip that takes you back to the overview. Playlists should work like the other sections. The song-list sort header should also let people switch to another sort order instead of only showing the current one.

Right now the composable builds one `chips` holder around `HomeScreenContent(8, category)`. It passes that holder both to `filterScreen` for the overview and to `UiHelpers.PlaylistScreen` when PLAYLISTS is selected. Songs, albums and artists instead get `onDeselect` through their own screens. So the playlist screen has no path back. I will give PLAYLISTS its own `R.a_2` content that draws one `material.Chips.filterChip`, with selected set to true and `onDeselect` as its action. I could reuse the shared `chips` holder with a different flag, but that would still lay out every category. The chip's other arguments come from `PlaylistLambdas` (`headerLambda`, `itemLambda`). I still need to check what those slots render. The class comment must drop the "filter row (playlists)" wording, because every section will now follow the same rule.

Alongside this, `PlaylistHeader` only writes the current sort name. I want it to list each other constant of the same enum as a "MenuItem" and skip the current one. A tap on an item stores that constant into `sortType`. Edge cases: if `sortType` is null, or its value is not an Enum, the loop does not run and only the header shows. The cast to `J.MutableState` assumes the state is mutable, which is probably true but worth confirming. Tests should pin down three things. Tapping the selected Playlists chip calls `onDeselect` and shows the overview. The header lists every order except the current one. Choosing an item updates `sortType`.